Sending a signed document by mail misbehaves. If no destination is saved in the properties, loading the mail settings can fail. An empty sender address is not caught on one branch of validation. When sending throws, the user sees no error message. Validation and error reporting should be consistent.

Right now MailSettings passes properties.getProperty(SendMailPanel.destKey) straight into splitDestinations. A missing key yields null, which probably breaks the split. The fix is to fall back to an empty string, the same way senderMail already defaults to "". In validation, the empty-sender check sits in an else branch tied to the preceding if. So when that first branch runs and passes, an empty senderMail is never flagged with viewer.send.err7. I want that check to run on its own, guarded only by isOk, so an earlier error keeps its own key rather than being overwritten. SignerSendFile has the same else structure around sendermail, so it needs the same fix.

In the send path, the catch block only prints the stack trace. The method still returns send, but errorKey stays unset, so the caller has nothing to show. Setting errorKey to viewer.send.err8 there, and errormessage in SignerSendFile's catch, gives the user a message. That key still needs an entry in the resource bundles. Tests should pin down three things: settings load with destKey absent, an empty sender on the first branch gives err7, and an exception during send sets err8.